Comparing two DestinationDetail objects with equals() throws a NullPointerException whenever one of the array fields (descriptions, creditcards, addresses, phoneNumbers or consumerdestinationreviews) is null. The scalar fields already handle null, and the comments in the method describe arrays as matching under "the same null rule", but the array comparison dereferences `.length` without checking for null. This matters because these objects can be partly filled, for example when sent over CORBA or built in tests. Equality should treat two null arrays as equal, one null and one non-null as unequal, and never throw.

Inside equals(), among the scalar checks such as dataSource and newListingInd, each array field is compared by setting res to whether this.x.length equals that.x.length. A loop then compares elements pairwise, treating two null elements as equal and otherwise calling equals. Scalar fields and individual elements already follow a null rule: identical references match, and otherwise both must be non-null and equal. The arrays themselves skip that rule. If this.descriptions or that.descriptions is null, the .length access throws before any comparison happens. The loop bound also reads descriptions.length, which would throw too.

I want each array check to follow the same shape as the scalar checks. First, res is true when the two references are identical, which covers both being null and the same instance. Otherwise both arrays must be non-null with equal lengths. Java's short-circuit evaluation means .length is only read after both null checks pass. The loop also needs a guard. If both arrays are null, res is true, but descriptions.length in the loop condition would still throw. So I add a descriptions != null check ahead of the index bound. When this array is non-null and res is true, that array is also non-null with the same length, so indexing that.x[i] is fine.

An alternative is java.util.Arrays.equals, which handles null arrays and null elements and calls equals on elements. That would be shorter. However, the method is written as a long chain of explicit comparisons, and keeping the same hand-written style across all five arrays keeps the code consistent and the change small. I also update the comment so it says arrays match when both are null. The same pattern goes on descriptions, creditcards, addresses, phoneNumbers and consumerdestinationreviews. I should check whether any other array field lower in the chain has the same unguarded .length access. hashCode probably needs a look as well, because if it reads array lengths or elements without a null check, it would throw for the same objects.

A few edge cases need care. When one array is null and the other is an empty array, the objects should be unequal, since the null rule distinguishes them. When both arrays are empty, the loop does not run and the result is equal. If the arrays themselves are non-null, null elements inside them are still handled per element as before.

Tests should pin down several outcomes. Two objects that differ only in having both descriptions null compare equal without throwing. An object with null descriptions compared to one with an empty array is unequal in both directions. Each of the five array fields needs the null-versus-non-null case, so a missing guard on any one of them is caught. Objects with fully populated, matching arrays must still compare equal.